Across the event subscriber classes, the import of NeoForge's EventBusSubscriber sits at the top of the import block, ahead of the project's own imports, instead of with the other net.neoforged imports. The ordering should be consistent across files so imports stay predictable and style checks and diffs stay quiet.

In this event class, `net.neoforged.fml.common.EventBusSubscriber` is imported first, right after the package line and above the `com.github.ixrotro.trnightmare` imports. The other NeoForge imports (`SubscribeEvent`, `FMLCommonSetupEvent`) sit together further down. It probably got there from a bulk migration that prepended the import. The class still uses `@EventBusSubscriber(modid = "trnightmare", bus = EventBusSubscriber.Bus.MOD)`, so the import has to stay. I only move it alphabetically between `net.neoforged.bus.api.SubscribeEvent` and `net.neoforged.fml.event.lifecycle.FMLCommonSetupEvent`. This keeps each group sorted, which fits the existing blank-line grouping better than running a whole-file reformat.

Other classes need the same move: the effect, enchantment, uniques and client render subscribers. In the renderer, the `Dist` import moves too. `UltimateAuthorityHandler` doesn't seem to use the annotation, so there I drop the import rather than move it. Behaviour is unchanged, so the real check is that everything compiles and the subscribers still register. No new test is needed.